Across the app's network callbacks, including the sign-up response handler, Toast durations are passed as bare integers (1, and in places 0) instead of the named Android duration constants. A reader has to remember that 1 means long and 0 means short, and the meaning is easy to misread. Each toast should state its duration by name, with no change to what users see.

In SignUpResponseCallback2 the failure message "Sign up failed. Please try again." is shown in four places: when the response is not successful, when the body is null, when parsing the body as JSON fails, and in onFailure. Every call passes the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so behaviour is already correct, but the magic number hides the intent. The same pattern runs through the other Retrofit callbacks (SpMotorBidCallback, StarLineCallback, the Regular*Callback classes, ResultCallbackFragment, PendingTransactionCallback). PendingTransactionsFragment passes 0, which needs a comment to explain that it means short.

I swap each literal for the constant with the same value: Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. That keeps runtime behaviour identical. I could pull the repeated sign-up message into a helper, but that goes beyond the task, so I leave it. The loader dismissal and the message text stay as they are. There is little to unit test. A sweep of the project for Toast.makeText calls that still take a numeric literal should come up empty, and each failure path in this file should still dismiss the loader and show a long toast.